The remote-control screens carry dead local variables: values read and never used, such as the brand and device type in the power-button fragment, array lengths computed and ignored, and a leftover frequency log string in the cable remote. These trigger lint warnings and mislead readers about what the code relies on. Remove them without changing behaviour.

In PowerButtonFragment, init() reads "BRAND" and "DEVICETYPE" from the arguments bundle into locals that are never used. Later, after parsing the asset into a JSONArray, it stores array.length() in numberOfRemotes and never reads it. The lookup goes straight to array.getJSONObject(remotenumber), so the length is not used as a bounds check. A reader could take that local as a sign that one exists, and it doesn't. The DVD and cable remote activities have the same unused length locals, and the cable remote also builds a StringBuilder with "freq==>" that goes nowhere.

I'll delete these rather than put them to work, for example by adding a range check on remotenumber. That would change behaviour: an out-of-range index would no longer throw into the existing catch. While I'm in the cable remote, I'll assign the built IrCommand straight to this.irCommand instead of going through a temporary. getString and length() have no side effects, so removing them is safe. Nothing new needs a test. An existing check that a valid remote number still transmits its pattern is enough.